The vehicle selection sheet can only report the chosen vehicle as a plain vehicle object. The booking dashboard works with booking availability items plus an optional place, so it cannot use the sheet directly. The sheet should also be able to hand the chosen vehicle back in that booking form, with its plate filled in and no place, so the dashboard can book with it.

Today VehicleSelectSheet offers a setEventListener that takes a Function1 of Vehicle, and its onVehicleChosen passes the picked vehicle straight to that callback. The booking dashboard probably expects a callback shaped as a BookingAvailabilityItem plus a second argument for the place, so it has no matching entry point. I don't want to duplicate the selection wiring or change the existing callback, which other screens likely still rely on. So I'm adding an overload that takes a Function2 of BookingAvailabilityItem and Object and delegates to the existing Function1 version. It builds a fresh item, sets its plate from getRegistrationPlate, and invokes the callback with null for the place, since the sheet never picks one.

The explicit cast to Function1 in the delegating call is not strictly needed, because a one-parameter lambda already matches only the Function1 overload by arity. If the vehicle arrives null, the plate stays null rather than throwing. I also need the two new imports. A test should check that picking a vehicle yields an item with that vehicle's plate and a null second argument, and that a null vehicle gives a null plate.